Under Robolectric, the app's start-up check for Google Play services fails because the emulated device has no Play services package. The tests' host application should present a device with Play services installed, so that app start-up under test behaves as on a real phone.

HostApplication extends MainApplication and stands in for the OS during tests. It reads the app's own package info with GET_PROVIDERS, sorts the content providers by descending initOrder and creates them before calling MainApplication.onCreate. Robolectric's package manager, however, knows only the app's own package. The app has a start check that expects Google Play services, and that check probably reads com.google.android.gms through the package manager, so it finds nothing and start-up takes the "missing services" path in every test.

I'll register the package through shadowOf(packageManager).installPackage at the top of onCreate, before the providers and MainApplication.onCreate run, because the check may already fire during those. I set versionCode to Int.MAX_VALUE so any minimum-version comparison passes; versionCode is deprecated, so that line gets a suppression. I also give it an enabled ApplicationInfo with a matching packageName, since a disabled or null applicationInfo could still count as unavailable. I'm choosing this over mocking the availability check, because it keeps the real check running. A test should confirm that the app starts without hitting the Play-services-missing path.